In the route picker, backing out of the city picker without choosing still changes the start or end city and address. Clearing the route also leaves the old place in view instead of empty fields showing their hints. A cancelled choice should keep what was there, and a cleared route should come back empty.

Right now the selectDone callback in RouteSelectLayout ignores isConfirm. It reads the selected values and writes them into mCityText even when the user cancels, so a cancel overwrites the city. I am returning early when isConfirm is false, so a cancel keeps the city, the area code and the address. cleanInput currently calls setInputValue(model), which only restores the views from the existing model and never empties them. I also expect model to be null when cleanInput runs before any value has been set.

For the fix, cleanInput applies a fresh GeoLocationViewModel. setInputValue leaves the texts alone when the area code is empty, so I also clear mCityText and mLocationEdt directly, and the hints then show. RouteLayout.cleanInput has to call cleanInput on both mFrom and mTo. A test should check three things: cancelling the city picker keeps "昆明市" and the address, clearing the route shows both hints twice, and cleanInput on a brand-new layout does not throw.